Screen tests interfere with each other when they run in one JVM. The app's singletons keep the storages from whichever test touched them first. Background work, push-token state and chat sessions also carry over, along with users an earlier test signed up. Only the main-screen tests guard against part of this. Each also builds its own list of known places, so place lookup differs by test class. Every test class should start as a freshly launched app would, with the same known places, so that results do not depend on which tests ran before.

Right now `MainScreens` has its own `@Before`, `giveAppObjectsThisTestsStorages`. It reaches into the lazy delegates of `Tutorial` and `RateAppConditionManager` and swaps in this test's Koin storages. Other subclasses of `AppTest` get none of that. `openMain` also calls `addPlaces`, which registers Kyiv and Lviv with the geocoder shadow through an `addPlace` call. Meanwhile the geocoder shadow sits in the auth test file, and the account test uses a separate Lviv-only shadow. The root cause is the same in every case: process-wide state survives from one test to the next, and each test class patches only the part it happens to notice.

I'm moving the storage hand-over into `AppTest`, so every screen test gets it. It will also cover the billing storage of `CheckSubscriptionWorker`. The same setup resets WorkManager, Firebase and the chat client, and deactivates earlier users. Keeping a copy in `MainScreens` would only duplicate work the base class already does before each test. JUnit runs the superclass `@Before` methods before the subclass ones, so nothing in `MainScreens` runs with stale storages. The geocoder shadow becomes a shared class in `com.ralrinor` with a fixed list of Kyiv, Lviv and Odesa. Since that list no longer needs filling, `addPlaces` and its call in `openMain` go away. The shadow is imported from its new package. `KYIV` and `LVIV` stay, because `deviceAt` still uses them to place the device. The `ITutorialStorage` import stays too; I need to check that it is still used elsewhere in the file.

Tests should pin down the following. A main-screen test run right after an auth or account test still sees only the people it signed up. It also still finds Kyiv and Lviv as nearby places. Tutorial and rate-app state reflect this test's storages, not an earlier one's. I also need to confirm that any test that declared its own shadows now points at the shared geocoder.